ImageUtil is full of bare literals: EXIF orientation codes such as 3, 6 and 8, the "Orientation" tag string, -1 as a "no limit" sentinel for sample-size calculation, "window" as a system service name, and a raw buffer size and timeout in the downloader. A reader cannot tell what these numbers mean without looking them up, and the same meaning is repeated in many places. They should be replaced with named platform constants or named values so the rotation, sampling and download logic can be read directly. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

ImageUtil reads EXIF orientation in many places, including image loading, thumbnail creation, rotation checks, dimension swapping and restoreImageOrientation. Each call uses getAttributeInt("Orientation", 1) and then compares the result against bare integers. exifOrientationToDegrees maps 3 to 180, 6 to 90 and 8 to 270. It groups 4, 5 and 7 with default to return 0. isRotated checks for 6, 3 or 8. The dimension code swaps width and height for 6 or 8. The sampling helpers use -1 to mean "unconstrained". The downloader allocates a 32768-byte buffer and sets 1000 ms read and connect timeouts. Two methods fetch the WindowManager with getSystemService("window").

Nothing here is broken. The problem is that the meaning lives in my head and not in the code. Someone has to know that 6 is ROTATE_90 and 8 is ROTATE_270 to confirm that the width/height swap and isRotated are consistent with exifOrientationToDegrees. The same codes are repeated across at least half a dozen methods, so a wrong digit in one spot would be easy to miss.

For EXIF I will use the constants ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_NORMAL, ROTATE_90/180/270, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. For the system service I will use Context.WINDOW_SERVICE. These are the platform's own names for exactly these values. Defining my own ORIENTATION_* copies would just duplicate them. Platform constants are compile-time static finals, so they remain valid switch case labels, and the grouped fall-through into default in exifOrientationToDegrees keeps its current shape. FLIP_HORIZONTAL (2) was never listed and still lands in default, as it does today.

Three values have no platform equivalent: the -1 sentinel, the buffer size and the timeout. For these I need class-level constants, UNCONSTRAINED, BUF_SIZE and URL_TIMEOUT, unless they already exist in the class. I still need to check that. UNCONSTRAINED must be exactly -1, because callers pass it to computeSampleSize and computeInitialSampleSize compares against it in five places. BUF_SIZE must be 32768 and URL_TIMEOUT must be 1000. I will keep a single timeout constant for both read and connect, since they are equal today. Splitting them would suggest they differ. The "User-Agent" header name and the ratio literals such as 240 and 128 I leave alone, because they are not part of this pass.

I should check which ExifInterface is imported. Both the framework class and the support class define these constants with the standard EXIF values, so either works, but the import must resolve. The same cleanup runs through the other classes: preference mode 0 becomes Context.MODE_PRIVATE, thumbnail kinds 1 and 3 become MINI_KIND and MICRO_KIND, SDK levels become VERSION_CODES names, and the network type and log levels get names too. That confirms the aim is naming only. No value should shift anywhere, and I will keep this file to the same rule.

A test should pin the existing mapping so the renaming cannot drift. exifOrientationToDegrees should return 180, 90 and 270 for 3, 6 and 8, and 0 for 1, 2, 4, 5, 7 and an out-of-range value. isRotated should be true exactly for 3, 6 and 8. computeInitialSampleSize should return 1 when both limits are -1. With only maxNumOfPixels given it should return the ceiling of the square root of the pixel ratio. With only minSideLength given it should return the floor-based upper bound, unless that falls below the lower bound. Those cases do not cover every place where a literal becomes a name.